The Robolectric tests for the user center, subject, search and VOD screens compare on-screen text against hard-coded English phrases such as "Ep. 12 is new", "Delete all", "No watch history" and "Popular searches". Those phrases copy the current English copy in the app's string resources. When a translator or designer rewords a string, or the tests run under a different default locale, the tests fail even though the screens behave correctly. The tests should check that the app shows the right string resource, however it is currently worded, so that a copy change does not break them.

Right now UserCenterActivityTest builds its expected lists from literal strings. The episode-update badge is checked as "Ep. 12 is new". The delete menu must read "Delete record" and "Delete all". The confirmation dialog must read "Delete all watch history?", "Cancel" and "Delete", and the empty state must read "No watch history". Each literal is a copy of what some string resource currently resolves to in English, so the test is really asserting the app's copy and not its behaviour. SubjectActivityTest, VodActivityTest and the search tests have the same weakness with "Favourite", "Unfavourite", "Failed to get content, please try again", "Popular searches", "X - all results" and "No results found".

The cause is simply that the expected values do not come from the same place the UI takes its text from. The fix is to resolve the expected text through the app's own resources at test time. In these classes I give each test an Application obtained from RuntimeEnvironment.getApplication() and call getString with the R.string ids from com.star.tv.R. In the search tests I put a small static text(int) helper on SearchActivityTest, because SearchInputErrorsTest already statically imports helpers from there and can reuse it. I could instead look up the text from the views' own resource ids, but the tests are black-box checks over texts(...) of a subtree, so comparing against resolved strings keeps their shape intact.

The badge is a formatted string. text_account_tv_new_set probably takes the episode number as an argument, so I pass "12" to getString and let the format produce the same text the adapter does. I still need to confirm the adapter formats with a string argument and not an int; if the placeholder is %d, passing "12" throws. The search suggestion row is a concatenation: the typed letters followed by search_asso_words_all. That means the resource likely holds " - all results" with its leading separator, and I build the expectation as "X" + text(...), "SH" + text(...) and "QQQ" + text(...). I need to check the code that builds that row to be sure it appends the resource directly with no extra spacing. The search history title is used both as the expected value and as the anchor for subList, so I resolve it once into a local to keep both uses in step.

Chinese titles like "山河故事" and the category counts such as "电影电视(3)" are content from the stub server, not app resources, so they stay literal. The same goes for episode numbers and record fields read from HistoryManager.

The until conditions need the same treatment as the assertions. Otherwise the wait would time out on the old phrase even though the assertion after it has been fixed. That applies to the empty-history wait in the delete test, the combined condition in the helper that opens the user center, the "Popular searches" wait in openSearch, and the "SH" suggestion wait.

The tests should still check exactly what they checked before: the order of menu and dialog entries, that the badge appears in the grid, that the empty state appears after delete-all, and that favourite toggles to unfavourite and back. The only difference is that the wording now comes from resources. I still need to confirm that every resource name I reference exists in com.star.tv.R and resolves under the test's qualifiers.